The MySQL integration test still talks in terms of an internal "Job 39" planning label, in its class comment and in a test method name about jobs keeping their data. Those labels mean nothing to readers of the test. The wording should say what is actually checked: that data survives a second start against a fresh meldanix_test database on the local MariaDB.

MySqlTest runs the console against the local MariaDB with database.type mysql on a fresh meldanix_test database. Its class comment opens with "Job 39", and one test is named jobsKeepTheirDataAcrossASecondStart. The test joins players, sets a balance, adds notes, a report, an economy audit and a ban, and then, probably, starts the console a second time to confirm everything is still there. "Job" here refers to a work item, not to anything in the domain, so the name misleads. I am renaming the method to dataIsKeptAcrossASecondStart and dropping the label from the comment. The rest of the comment and the test body stay as they are.

This is naming only, so no behaviour changes. Since JUnit finds tests by the @Test annotation, nothing calls the method by name. I still need to check whether other test files carry the same job labels, even though only this file is changing. No new assertion is needed. The test should keep pinning down that state persists across a restart.